The record-source choice for playback, platform or device, is saved and read back as bare integers (1 and 2). This happens in the pad calendar popup and in the playback fragment. The meaning of those numbers is easy to get wrong and easy to let drift between screens. Both places should use one shared, named definition of the two values so they stay in agreement.

In the calendar popup, picking platform records sets recordResource to Platform, refreshes the date and the record mask, and then calls saveRecordResource(1). Picking device records calls saveRecordResource(2). The playback fragment reads the preference keyed by "Key_record_resource_%s" with the channel's serial code, and treats anything other than 2 as Platform. Its own click handlers also write 1 and 2. Nothing ties these literals together, so if one side changes, the other silently misreads the stored value.

I'll define named platform and device values in PlayConstant, which is the dhplaymodule's existing common constants class, and replace the literals in both the popup and the fragment, adding the import to the popup. The stored values should stay 1 and 2 so preferences already saved keep working. That is a point to confirm when defining the constants. The read side still falls back to Platform for any value that isn't the device one, so an unset preference behaves as before. A test should check that choosing device in the popup makes the fragment resolve Device, and that choosing platform or having no stored value resolves Platform.